The SDL screen manager class overrides many listener and Picasso callbacks with placeholder parameter names such as p0 and p1. Readers cannot tell from the signature what each argument is. The artwork callback even calls p0.compress, which hides that it is handling a bitmap. The status-text function also names its argument code even though it takes arbitrary display text. I want these parameters to carry meaningful names that match what they hold, so the class is easier to read and maintain. Behavior must not change.

This class implements several callback interfaces: the soft-button listener (onEvent and onPress taking SoftButtonObject plus OnButtonEvent or OnButtonPress), the subscribe-button listener (onEvent and onPress taking ButtonName), an onError callback, and an anonymous Picasso Target held in artworkTarget. All of these use p0 and p1 as parameter names. The only body that reads one of them is onBitmapLoaded. It checks p0 against null and checks that the HMI level is HMI_FULL, then compresses p0 to PNG into a ByteArrayOutputStream. Separately, showStatusText takes a parameter named code and assigns it to textField3 inside a screen-manager transaction, which makes the argument look like a status code rather than display text.

The fix is a pure rename. I'm choosing names that mirror the concepts in the types: softButtonObject, onButtonEvent, onButtonPress, buttonName, buttonEvent, buttonPress, and info for the error string. For the Picasso Target I'll use placeHolderDrawable, e, errorDrawable, bitmap and from, which are probably the names Picasso's Target interface uses itself. Matching those keeps the override consistent with the library. A narrower option would rename only onBitmapLoaded, since it is the only place a parameter is read. But leaving p0/p1 elsewhere keeps the same unreadable signatures, and fixing them all at once costs nothing.

Some details need care. In Kotlin, renaming an override parameter away from the supertype's name can produce a warning. It can also affect named-argument calls made through the subtype, so it is worth checking that no caller in the project passes these by name. The smart cast on the nullable bitmap must keep working after the rename: the null check and the compress call both have to reference the same new name. The two onPress overloads and the two onEvent overloads are told apart only by their parameter types, so renaming does not affect overload resolution. The TODO bodies in the soft-button callbacks and the stray PlayerManager title expression stay as they are; this change is not about them.

For showStatusText, callers passing the argument positionally are unaffected. Any named call using code = would break, and the project still needs a quick search for that. A test doesn't add much for a rename. The existing build compiling cleanly is the main check, plus confirming that artwork loading still writes the PNG bytes only when the bitmap is non-null and the HMI level is full.